The stage students plugin keeps its lesson, course and live room ids only under the positional constructor names. Those names do not say what the rooms actually pass in. Code that builds or reads the plugin should get each id under a plain lesson, course or room name, as the chat inputer and playback info now provide.

Today the `StageStudentsPlugin` constructor hands `roomId` and `classId` to the `PluginParams` super constructor and, of the ids, keeps only `stageUid` in a field of its own. The rooms put the lesson id in the `roomId` slot, the course id in `classId`, and the live room in `stageUid`, so readers have to know that mapping. I could rename the constructor parameters, but every room calls this signature by position. Following the other params classes, I add public `lessonId`, `courseId` and `roomId` fields and fill them in the constructor, leaving the signature and the `stageUid` field as they are.

One pitfall is that the new `roomId` field shares its name with a constructor parameter, so the assignment must go through `this.roomId`. I should also check whether `PluginParams` already declares a field with one of these names, because a new field would probably hide it. A test should build the plugin with three distinct values and check that `lessonId`, `courseId`, `roomId` and `stageUid` each hold the value expected.